Several list adapters still wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to the avatar or image loading helpers. The cast is redundant noise that the IDE flags, and it keeps `ImageView` imports around only for that purpose. Drop the cast without changing behavior.

In `UnionUserListAdapter.convert`, I pass the avatar view to `BaseUtils.glideAvatar` as `(ImageView) helper.getView(R.id.iv_avatar)`. `TopicDetailAdapter2` and `StockListAdapter` do the same, against `BaseUtils.glideAvatar` and `BaseUtils.glide`. If `getView` is declared generically, returning a type inferred from the call site, the compiler infers `ImageView` from the parameter of `glideAvatar` or `glide`. That makes the explicit cast redundant. Removing it lets the `android.widget.ImageView` import go too, since nothing else in these files uses it.

I am relying on inference, not on a looser `View` parameter, so I need to confirm two things. First, this file's `ViewHolder` from `CommonListviewAdapter` must expose a generic `getView`, like the library's `BaseViewHolder` probably does. Second, the `BaseUtils` helpers must not be overloaded in a way that makes the call ambiguous. The runtime behavior is identical: the same cast still happens, only implicitly. So there is no new behavior to test, and a clean build is the main check.